In StoryDiffCallback the two diff checks are swapped. Item identity is decided by full model equality, and content sameness by id matching. As a result the list treats a story whose fields changed as a different item instead of updating it in place, which breaks animations and rebinding. The two checks should be put the right way round.

Right now areItemsTheSame compares the two StoryUIModel values for full equality, after checkParameter on "oldItem". areContentsTheSame does the type-aware id match: two StoryModel with equal story ids, or two SavedStoriesModel with equal ids, and mixed or other subtypes never match. The DiffUtil-style contract is the opposite. Identity should be the cheap, stable id check, and contents should be the stricter equality check. Because they are swapped, an edited story looks like a remove plus an insert. Contents can also be reported unchanged whenever the ids match, even after the data changed.

The simplest fix is to swap which override each body sits under and correct the doc comments. I am not adding a payload or changing the matching rules. The mixed-subtype case still never counts as the same item. Callers that depend on the old behaviour probably need a look. A test should check that two StoryModel with the same id but different fields count as the same item with different contents, and that a StoryModel and a SavedStoriesModel never count as the same item.